The index screen's bottom bar has six tabs, but only the first one, home, works. Tapping category, 9.9, ddq, favourites or the personal centre does nothing: the current page stays, the tapped tab is never selected and no other page ever appears. Each tab should show its own page as the only visible one. Key presses should go to the shown page's own key filter before the activity handles them. Pages that defer their first load until they are visible should load when their tab is tapped.

In IndexActivity, makePage builds a page only for index 0 (IndexHomeNewFragment) and returns null for every other index. The switch routine caches the result in pages[index] and then returns early when pages[index] is null or when the index equals current. For tabs 1 to 5 that early return always fires, so no transaction runs and the bar behaves as dead. The key routing has the same gap. Only case 0 forwards to IndexHomeNewFragment.handleBackKey, and every other page falls to the default and returns false.

I'll fill in the factory. Category uses IndexCategoryPro2Fg.newInstance() with no tag. Nine, ddq and collect take TAGS[2], TAGS[3] and TAGS[4]. Personal centre becomes the default branch with TAGS[5], so makePage can no longer return null. That makes the null check in the switch guard pointless, and I'll drop it so only the index == current test remains. For keys, I'll add the per-page static filters: isNotBackKey on category, ddq and personal, and shouldIgnoreKey on nine. Favourites has no filter, so index 4 keeps falling through to false. These static methods probably need checking or adding in each fragment. Each fragment should also have a newInstance that matches these calls.

A Robolectric test should check that the bar has six children and that home is shown at start. Clicking each tab, in reverse order, should leave exactly one visible fragment of the expected class, with its user-visible hint set and its tab selected. Revisiting the category tab should trigger its deferred load against the test API server. A second test should send a volume-up key: it is consumed on the 9.9 tab and not consumed on favourites, which confirms the per-page filter runs before the activity's own handling.